The bill-payment code uses the unclear name "AllaVex" for what are simply billers (bill providers). It shows up in the biller repository, the local biller data source, the mapper, the domain entity package, the biller-list screen and its view model. It is even used for the bill-history page fetch, which has nothing to do with billers. New readers can't tell what these functions return. I want every such name to say "biller" or "bill history" in plain terms. The behaviour of fetching, caching, searching and displaying billers should stay exactly as it is.

Today `BillerRepositoryImpl.fetchAllaVex` calls `getBillerFromRemote`, which maps a successful body with `BillMappers.mapAllaVex`; a missing data list becomes an empty success. On success it clears the cache with `localDataSource.clearAllaVex()`. From the completion handler of that job it launches `saveAllaVex`, all inside a `coroutineScope`. It then returns `getAllaVexFromLocal()`, so callers get cached entries. Remote errors are returned as they are. `searchAllaVex` reads only the cache through `getAllaVexByCategoryId`. The same word appears in `BillerLocalDataSource`, its implementation, the package holding `BillerDetail`, the biller-list UI, and `BillHistoryRepository.getAllaVex`, which actually pages bill history.

The problem is purely naming. The word carries no meaning, and it is reused for two unrelated things, billers and history pages. So the cure is a consistent rename: `fetchBillers`, `searchBillers`, `getBillersFromLocal`, and on the data source `getBillers`, `getBillersByCategoryId`, `clearBillers` and `saveBillers(billers)`. History gets `getBillHistory`. `BillerDetail` moves into a `biller` package, and the screen, view model and state become `BillerListScreen`, `BillerListViewModel` and `BillerListState`. For the remote mapper I pick `mapBillProviders` rather than reusing "billers", because `BillMappers.mapBillers` already exists for cache entities and the two must stay distinct. I also update the class comment that names the one method that contacts the remote source.

I could keep the old names as deprecated wrappers or type aliases. These interfaces are internal to the project and every caller can be updated now, though. Leaving aliases would keep the confusing word alive. A full rename is cleaner.

Nothing about behaviour should move. The null-data-to-empty-list handling, the clear-then-save ordering and the read-back from cache all have to survive unchanged. So do the error code 600 in the local source and the mapping of -100 to SessionExpired in the view model extension. Every caller must follow: `BillHistoryUseCaseImpl` uses both `fetchBillers` and `getBillHistory`. The repository interfaces, the `BillMappers` definition, Hilt or DI bindings, navigation references to the screen, and any tests or fakes implementing these interfaces probably also need a look. The new `BillerList` composable parameter `billers` must match its declaration.

Tests should pin the unchanged contract under the new names. After a successful remote fetch, `fetchBillers` returns what the cache holds, and a remote error never touches the cache. `searchBillers` reads only the local source by category. The history use case still attaches each bill's logo and category from the matching biller, and falls back to empty strings when none matches.